CarBaseMapScreenManager still reads the car session id through the old `getSessionId()` helper. It is also marked internal, so code outside its module cannot use it. The session helpers are moving to property-style accessors. This class should use the `sessionId` property, keep its current registration behaviour, and become public so it can be used from other modules.

Today the manager's init block looks up the MapboxCarMapObserverManager provider and then the ScreenObserverManager provider. Each lookup uses `carContext.getSessionId().orEmpty()`, and the manager registers itself as a callback on whatever comes back, then sets the display width and height. The session package now exposes `sessionId` as an extension property instead of a getter function. Sibling classes are switching over in the same way: CarMapWidgets, CarScreenStateManager and MapboxCarMapController, where `CarUtils.isAutomotive` also becomes a property. So I swap the import and both call sites to `carContext.sessionId.orEmpty()`. I keep `orEmpty()` so a missing id still becomes the empty-string key and behaviour does not change. If a provider is absent, the safe calls still skip registration.

I also drop `internal` from the class. PrimaryMapScreen gets the same treatment, probably because other modules now need these types. Other callers of `getSessionId` in files I haven't touched still need a look, since the old function goes away. For a test, I would check that a context with a null session id registers against the "" provider, and that a context with a real id registers against the provider for that id.